The search-result state functions (reducers, selectors, transforms) name their state parameter `it`. That reads like a lambda's implicit parameter, and in the search result transform a nested `let { it... }` shadows it, so it is unclear which `it` is meant. Give the state parameter a clear, consistent name across these classes without changing any behaviour.

These classes implement `(SearchResultComponent.State) -> ...` or `Function1<State, State>` by overriding `invoke`, and each names its single parameter `it`. `it` is a legal parameter name, but readers expect it to mean a lambda's implicit parameter. `PerformSearchResultTransform` shows the real cost. It reads the state's `cancellation`, `familiesCancellation`, `filterInfo`, `categories` and `families` through `it`, and then maps `result.families` inside a `let` whose own `it` hides the outer one. To tell that `it.first` and `it.second` there mean the result's family pair and not the state, you have to trace the scopes. `CategoriesExpandedReducer` and `FamiliesExpandedReducer` nest `copy` calls on `it` in a similar way.

I rename the parameter to `state` in every override so the nested `let` is the only `it` left. A rename changes no logic: copies, token identity checks and the ignored parameter in `LoadNextVariantsPageStateHandler` all stay the same. Other state functions in the project probably use the same pattern and still need a look. Existing tests should pass as they are. One worth having checks that families come from `result.families` while a non-matching cancellation token is kept.